The account book screens still call their chart data and monthly list endpoints with names left over from an older user/house/page scheme. The names don't match what the backend now expects: a time range or year and month, a pet, and a type. Callers can't tell what to pass. The presenter, model and contract should all describe these two requests with the same, accurate parameters.

The presenter's getAccountBookTb and getAccountBookList take userId, createDate, houseId and page. They forward those four values unchanged to the model with a ResultCallback. The contract interface declares the same methods as date, token, endDate, randomSeed. The model implementation uses accountId, date, token, randomSeed. So three layers give three different name sets to one pass-through, and none of them matches the request the Api methods build. The types are already String, String, String, int everywhere, so this is a matter of meaning rather than wiring.

I'll rename along the whole chain instead of adding an adapter or new overloads. The chart call becomes startTime, endTime, petId, type. The list call becomes yearStr, monthStr, petId, type. Signatures keep their shape, so existing callers still compile, but each call site probably needs a look to confirm it passes values in this order. The contract Javadoc about randomSeed needs the same update. Api.class parameter names are worth checking too. A test should confirm that both presenter methods forward all four arguments in order and that the success path still reaches the view.